The serial descriptor code, and several other classes, depend on the project's own collection helpers (hash-set conversion, indexed iteration, size presizing, pair-to-map conversion, joining into a string) that do the same job as the Kotlin standard collections library. Two parallel sets of utilities make the code harder to read and maintain, and any subtle difference between them is a risk. These call sites should use the standard library directly. Descriptor behaviour must stay the same: the element name set, the element data and the exact `toString` output.

ContextualDescriptor builds its state from the builder. It turns the element name list into a hash set through FocusHelper.toHashSet. It walks the names with an IndexedIterable of IndexedItem and presizes a list with CollectionSizes.sizeOrDefault. It collects ValuePair(name, index) entries and passes them to PairMaps.toMap. Its toString calls FocusHelper.join over the range 0 until elementsCount, using the separator ", ", the prefix serialName + '(', the postfix ")", the MergedLambda formatter and a trailing 24. Each of these mirrors a Kotlin stdlib function: CollectionsKt.toHashSet, IndexingIterable and IndexedValue, collectionSizeOrDefault, Pair, MapsKt.toMap and CollectionsKt.joinToString. ResultUtils is imported but not used here.

I am moving the calls to the stdlib rather than cleaning up the local helpers, because the stdlib is already on the classpath and other classes are making the same switch. DispatchLambda, SelectionAction, EventTypePickerActivity and SettingsScaffold are moving to CollectionsKt and ArraysKt as well. The trailing 24 in the join call is unclear. It is probably a mask that leaves the limit and truncation at their defaults. So for joinToString I pass the stdlib defaults explicitly: limit -1 and truncated "...". With no limit, truncation never happens and the output should match. I keep the same separator, prefix, postfix and formatter. For the indexed pairs, the value and index now come from getValue and getIndex on IndexedValue. The pair is still (name, index).

Some edge cases need care. Duplicate names still collapse in the hash set and keep their positions in the elementNames array; the comment about that still holds. With duplicates, toMap keeps the last index for a name. The map's result is not stored anywhere, both before and after this change. I am leaving that call in place so this change only swaps the helpers, but whether it belongs at all is worth a separate look. When elementsCount is 0, joinToString should give "serialName()".

Tests should pin down toString for zero, one and several elements, and show there is no truncation however many elements there are. They should check that elementNameSet holds distinct names when duplicates exist, while elementNames keeps every entry in order. Once every caller has moved, FocusHelper, CollectionSizes, IndexedIterable, IndexedItem, ValuePair, PairMaps and ResultUtils may have no users left. I still need to search the rest of the project before deleting any of them.